Several places in the ad and task code pass bare integers where named values are meant: result codes handed to callbacks, a window flag and a background colour on the install dialog, and an SDK level check. Readers have to guess what 0, 1, 17 and 102 mean. They should read as named values, and nothing that callers or the dialog see should change.

Right now `AdManager.init` reports 1 to its `ResultCallback`. In the other manager, the local data read reports 1 when it finishes, and the task-done path sends 1 for a "finish" status and 102 for anything else. The install dialog's window gets `new ColorDrawable(0)` and `addFlags(1)`, and the screen-metrics helper compares `SDK_INT` against 17. All of these work, but only the nearby comments explain them. I plan to route the result codes through the project's shared code constants: success for 1 and a task-failure code for 102. The colour becomes `Color.TRANSPARENT`, the flag becomes `WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON` (the framework name for the value 1), and the level check becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. Each call site needs its import, except the level check, where `Build` is already in use.

The constraint is that this stays a pure rename. Callers and the global callback compare these codes, so the success constant must still be 1 and the failure constant must still be 102. I'll confirm those values in the constants class before relying on them. Giving the flag its real name makes its meaning explicit, and that probably deserves a separate look, but here I keep the value as it is. A test should pin `init` and the data-read callback to code 1, and `onTaskDone` to 1 for "finish" and 102 otherwise. The existing comments that mention code 1 and 102 stay accurate.